The demo and test data shows shops that do not fit a health app: a convenience store called 星河便利店 at 人民南路1号. I want the shop fixtures to be pharmacies with believable details, such as 仁和大药房 at 人民路88号, and the same across every screen that lists shops. Touching a shop on the member privilege tab should open that shop's page, showing its name and goods.

The lottery prize tests use 星河便利店 as their signal that the pay page has finished loading its usable shops. awaitText blocks until that name appears, then returns all visible text. The other assertions run against that text: 蓝牙耳机, 参与2次 and 500.00. The same waits come before the submit taps in the refusal and success cases. Once the fake backend's shop fixtures are renamed to pharmacy data, these waits would time out before any real assertion runs. So the anchor has to become 仁和大药房. The explosive gold user screen needs the same swap, and the collection screen's anchor moves to the new address 人民路88号.

I could leave a convenience-store entry in the fixtures just for these tests. That would split the fake data into two stories, and the new shop-page test expects consistent pharmacy goods such as 板蓝根颗粒. So I keep one data set and change only the text anchors. Everything after each wait stays the same: the refusal toast 参与次数超过剩余次数, the buy call and the success dialog. The fixture edit itself still needs a look, to confirm that the usable-shop list for prize P1 now returns 仁和大药房. The tests should confirm that this name appears on the pay page next to the prize, the count and the amount.